The episode playlist provider's two fetch overrides are named the wrong way round. The one that returns preceding episodes is called "after first" and the one that returns following episodes is called "before last". Prefetch should extend the playlist in the right direction, with names that match what each method returns.

Today `fetchPlaylistAfterFirst` looks up `firstItemInPlaylistManager` in `episodeList()` and returns up to three episodes before it, or nothing when it is absent. `fetchPlaylistBeforeLast` returns up to three episodes after `lastItemInPlaylistManager`. The bodies, and the comments above them, already describe "before the first" and "after the last", so the names are what is wrong. The cheapest fix is to rename them to `fetchPlaylistBeforeFirst` and `fetchPlaylistAfterLast` and leave the logic alone. Swapping the bodies instead would also make names and behaviour agree, but it moves code that is already correct. Since these are overrides, I still need to check that the prefetch interface declares exactly these names.

`ShowServiceImpl` is changing its constructor arguments to `episodeList` and `buildMediaInfo` at the same time, so those have to match this class's parameters. A test should take a list of about ten episodes. Asking for the episodes before the first item should give the three just before it, and an empty list when the item is missing. Asking for the episodes after the last item should give the next three; for the item at index 2, the comment's example says episodes 3, 4 and 5.